In AllGroupForSignAdapter, the comment that explains how the PDF is handed to the signing screen sits above sendToMail rather than above openPDF. This makes the mail method look mis-documented and leaves openPDF undocumented. Each method should carry its own accurate description.

Right now there are two doc comments stacked directly above sendToMail. The first one talks about passing the PDF to the signing screen as a content URI string along with the plain file name. That description fits openPDF, which follows a few lines later and begins by dismissing the dialog and reading the file's absolute path. The second comment correctly describes sendToMail as handing the group's PDF to a mail app with the group name as the subject. In Kotlin only the KDoc block nearest the declaration attaches to it, so the signing-screen text attaches to nothing, and openPDF shows no documentation at all.

The fix is to move that block down so it sits directly above openPDF and to leave sendToMail with only its mail comment. I considered rewriting or merging the two comments, but the wording is already right and only the placement is wrong. No behaviour changes, so no test covers this. I'll check the IDE quick-doc for both methods to confirm each now shows its own comment.